Activities call the shared progress dialog under several different names: showDialog, showProgress, dismissProgress and dismissLoading. The review screen still uses an older show call. Every screen should use one consistent show/dismiss pair, so the code stays readable and builds against the unified dialog helper.

In ServiceReviewActivity, two places call progressDialog.showDialog(this) before queuing a request. One is in loadData before getReviewInfo. The other is on the submit path before submitReview, after the input checks pass. The other activities need the same cleanup. Some use showProgress, dismissProgress or dismissLoading, and they are all moving to show(...) and dismissDialog(). The naming has drifted, and this file has to match the helper's single naming. I plan to rename the calls in place rather than add wrapper aliases, because aliases would keep the drift alive.

The behaviour should stay the same. The dialog still appears before each request and is passed the activity. I should check that dismissal in this file's listeners already uses dismissDialog, and that nothing else in it still calls the old names. The main test is that the project compiles. After that, I should confirm manually that the dialog shows while loading the review and while submitting it.